The exposure scale bars used by the camera settings panel (shutter, aperture and ISO) have accessor names that hide what they really do. In particular, reading a bar's value at the end of a drag probably also settles the bar onto a real option, which a plain getter name does not suggest. The bar's methods are being renamed to say what they do. The panel must keep working exactly as it does now. It draws the three strips, commits shutter, aperture and ISO values after a drag, keeps linked drags equal in stops, and computes the EV label.

The panel relies on three bar objects, shutterBar, apertureBar and isoBar, in three places. The paint code fetches each bar's strip image and draws it at x minus the bar's position, stacked at barTop + 12, + 36 and + 60. The drag-end handler asks each dragged bar for its value as a String. A null result means no value is committed, and otherwise the value is stored. updateEvLabel reads an integer index from each bar to work out the exposure value.

The difficulty is that these calls look like plain getters, but the drag-end path probably depends on more than that. In the LINK branch, the bar that moved more is reset with setPosition to the start position plus the other bar's delta, and then it is asked for its value again. That sequence only makes sense if reading the value also snaps the bar to the nearest option and returns that option. A reader who sees getValue would not expect the position to change. The bar's methods are being renamed to describe their behaviour, so this panel has to follow.

I am keeping this as a straight rename at each call site and leaving the logic alone. I considered adding a separate snap step before a pure getter, but that would change the order of operations in the linked branch. It would also need care to preserve the null-means-no-option contract that every branch checks. The strip accessor becomes getIcon, the snapping read becomes snapToOption, and the index read becomes getDisplayIndex. The name getDisplayIndex suggests the index of the option currently shown. That fits the EV calculation, but I should confirm in the bar class that it returns the same index as before.

The edge cases are the ones already handled. A drag that lands outside every option must still yield null and store nothing. In the LINK case, when both deltas are equal, neither bar is reset. When one bar moved further, it is reset and snapped again, so the stored aperture and shutter values still differ by the same number of stops. These are only name changes, so the behaviour should stay the same provided the bar class keeps its semantics under the new names. Any other callers of the old names elsewhere in the project also need updating, and I still need to search for them.

A test should check three things. After dragging a bar to a position between options, the committed value is the nearest option and the bar's position matches it. A linked drag should produce equal stop changes on aperture and shutter. updateEvLabel should give the same EV for a known ISO, shutter and aperture combination as it did before the rename.